The product image preview fragment still goes through project-local wrapper classes for standard library work: drawable lookup, the empty-list fallback and key/value pairs for fragment arguments. It also takes view IDs from the old `ResourceIds` holder. Neighbouring screens such as the zoom sheet and favourites are moving onto the standard Kotlin and AndroidX calls and onto the new view-ID holder. This fragment should do the same so the project uses one consistent set of helpers. Its behaviour must stay the same: favourite icons, the image list, argument keys and the spacing.

Right now the fragment pulls the favourite icon drawable through `ColorUtils.getDrawable(requireContext(), ...)` in two places. The first is `onCreateOptionsMenu`, where `isFavorite` picks between `vc_like_selected` and `ic_like`. The second is `setFavorite`, which picks the icon from the negated flag. In `onViewCreated` it looks up `productImagesRv` via `_$_findCachedViewById(ResourceIds.productImagesRv)`. When the `IMAGES` argument list is null it falls back to `CollectionUtils.emptyList()`. The companion factory then builds its arguments with `FragmentArgumentsUtils.withArguments` fed by eleven `ParamPairs.to(KEY, value)` calls.

The need comes from the wider cleanup. Related classes such as the zoom sheet, the favourites screen and the pop-up adapter are moving onto `kotlin.collections.CollectionsKt`, `kotlin.TuplesKt`, `androidx.core.content.ContextCompat` and `ViewIds2`. This file still imports the local wrappers, so it keeps them alive and leaves the codebase with two spellings of the same operation. I want the fragment to call the library functions directly, so the wrappers can eventually go once no caller is left. I can't confirm that yet from this file alone.

I'm choosing a straight one-for-one swap over anything more ambitious. `ContextCompat.getDrawable(context, id)` has the same shape as the wrapper call, so both ternaries keep their exact structure and condition. `CollectionsKt.emptyList()` goes into the same null branch. `TuplesKt.to(key, value)` produces a Kotlin `Pair`, which is probably what `withArguments` already takes as varargs. I still need to confirm that `ParamPairs.to` returned that same `Pair` type, because if it returned something else the factory call won't compile. I also considered rewriting the factory to fill a `Bundle` by hand. Other files keep `FragmentArgumentsUtils`, so I'll leave that helper in place.

For view IDs, `ViewIds2.productImagesRv` replaces `ResourceIds.productImagesRv`. I need to check that `ViewIds2` defines `productImagesRv`, and that it maps to the same view as before, or the cached lookup returns null and `setAdapter` throws. Import order is cosmetic. I'll put the new imports where the old ones were rather than re-sorting the block.

There are a few edge cases to keep unchanged. A null image list must still produce an empty adapter, not a crash. `ContextCompat.getDrawable` is declared as possibly returning null, which should be fine with `setIcon`. Every argument key must keep its constant, so that `onViewCreated` and `onOptionsItemSelected` still read what the factory writes. The nullable values in the factory, such as the segment model or the currency code, must still go into the `Pair` without issue. The factory stores the favourite state under `FAVORITE`, while `setFavorite` writes to the back stack entry under "is_favorite". I'm not touching either key. Beyond this file, the other files already being migrated need the same treatment, and every remaining `ResourceIds`, `ColorUtils`, `CollectionUtils` and `ParamPairs` user needs a look before any wrapper is removed.

Tests should pin down the following. Creating the fragment via the factory with a known set of values should give back each value under its key. A null image list should show an empty list in `productImagesRv`. The favourite menu icon should match `vc_like_selected` when `isFavorite` is true and `ic_like` otherwise, both at menu creation and after `setFavorite` toggles it.